When a flight list refresh is started while an earlier fetch is still running, for example after switching from arrivals to departures, the older fetch can still finish and draw its rows into the table. Only the latest request's results should ever be shown.

RefreshList creates a new getflightinfo task and executes it every time it is called. It never checks whether an earlier task is still running. Each task refills the shared Global.flightsSortedMap and then draws the table from it. If two tasks overlap, the older one can draw rows built from maps that the newer one is repopulating. The result is stale or mixed rows, such as arrivals drawn after the user has asked for departures. A guard on a single fragment would not be enough, because the map is shared by every airport's screen.

So I keep the last started task in a static field and call cancel(false) on it before starting a new one. Passing false lets the background work finish without being interrupted. I still need to check that getflightinfo's drawing code is skipped once a task is cancelled, which is probably true if that code lives in onPostExecute.

The test should start an arrivals refresh and let the background work run. It then switches the spinner to departures and refreshes again. After idling the main looper, the table's first row should still be the same arrival view that was there before. After everything settles, the new rows should appear.